In the chat screen, new messages do not reliably show up in the conversation list when they are appended. This covers text and image messages the user sends, and messages received from a peer or from other members in a channel. After each message is added, the adapter is told that a range of items "changed" at a position past the end of the list, so the list view is never told that a row was added. New bubbles should appear at the bottom right away, and the list should scroll to them, without needing the screen to be refreshed or reopened.

Every path in MessageActivity that appends a message follows the same three steps. It builds a MessageBean, adds it to mMessageBeanList, and calls mMessageAdapter.notifyItemRangeChanged(mMessageBeanList.size(), 1). Then it calls mRecyclerView.scrollToPosition(mMessageBeanList.size() - 1). The paths that do this are sending plain text, sending split or long text (the ones that set text from parentMessage[0]), sending an image with a cache file, receiving peer text and image messages, and receiving channel text and image messages from an account.

The cause is the notification call. After the add, size() is one past the index of the new item, so the range-changed call points at a position that does not exist. It also reports a change rather than a structural insertion. RecyclerView's layout still believes the item count is the old one, so the new row is not laid out. The scroll that follows then aims at a position the layout does not know about yet. Depending on timing, the bubble may not appear until something else triggers a full rebind, and the scroll may land one short. The fix needs to tell the adapter that one item was inserted, at the index where it actually lives, which is size() - 1 after the add.

I could use notifyDataSetChanged(), and that would make rows appear. But it throws away item animations and rebinds every visible row on every message, which is wasteful in a long chat and causes image bubbles to flicker. Another option is to keep notifyItemRangeChanged with a corrected start index of size() - 1. That is still wrong, because the item count has grown, and a change notification does not tell RecyclerView so. Calling notifyItemInserted(mMessageBeanList.size() - 1) right after each add is the precise, minimal signal. It keeps the existing scrollToPosition call correct, because by then the layout knows about the new last item. I will apply the same one-line correction at each of the sites so every path behaves the same way. I will not add a helper here, since the surrounding code in each branch differs.

On edge cases, the list may be empty before the add. Then size() - 1 is 0, which is a valid insertion index. These calls all happen right after a synchronous add on the same list the adapter is presumably backed by. I should check that the adapter reads mMessageBeanList directly rather than a copy, or the inserted index would not match. Several of the sites sit inside callbacks from the messaging SDK. I should confirm they run on the UI thread, which the use of the adapter there suggests, because notifying from another thread would be a separate problem. Any other place in the file that removes or bulk-loads messages is outside this problem, but it is worth a look for the same pattern.

No other files need changing. The adapter's item count logic should already reflect the list size, though I will still glance at getItemCount to be sure.

For tests, an instrumented or Robolectric test should append one message through a send path and one through a receive path. After each, it should assert that the adapter's item count went up by one and that the new item is bound at the last position. A test with an empty starting list would pin down the index-0 case. A spy or observer on the adapter can check that one insertion is reported at size() - 1 rather than a change past the end.